The signup click listener is hard to read. It keeps its fragment in a one-letter field, and it builds the signup request from four locals named with single letters. To see which value is the username, the password, the contact number or the address, a reader has to trace each one back to the input field it came from. This matters most at the Serveruser constructor call, where the order of the arguments is significant. The wanted outcome is descriptive names throughout the listener. Validation order, messages, trimming and the request sent must not change, because this is a readability cleanup only.

Today SignupClickListener stores its SignupFragment in a field called `f`. Every access goes through that letter: the input fields, the progress dialog and getActivity(). When all checks pass, the listener reads four values into locals `x`, `y`, `z` and `a`, then calls `new Serveruser(z, x, y, a, false)`. A comment says the arguments are contact number, username, password, address, then false. The comment exists only because the names say nothing. A reader checking that the right value lands in the right slot has to cross-reference each letter against the field it was read from.

The cause is naming, not logic. So I want to rename `f` to `fragment` and the four locals to `username`, `password`, `contactNumber` and `address`. The constructor parameter is already called `fragment`, so the assignment becomes `this.fragment = fragment` and needs nothing else. After the rename, the Serveruser call reads as `contactNumber, username, password, address, false`, which matches the comment directly.

The code suggests other cleanups I am deliberately not doing here. The username check compares length to 3 and also checks greater than 3, and the password check does the same with 6 and greater than 5. `showDialog(progressDialog)` is called twice. The `isVaid...` flags are always true by the time they are tested, and `params` is logged but stays empty. Each of those would change or reshape behaviour, or at least make the review harder than a mechanical rename. I keep the rename pure, so a reviewer can confirm that every token maps one-to-one, and leave those for a separate change.

The edge cases are all about not drifting. Only the username is trimmed when it is read; password, contact number and address are read untrimmed, and that must stay exactly so. The argument order to Serveruser must stay contact number first, then username, password, address. The network check still runs before any field check. The "All Fields are required" toast still covers the four required fields and not the address. The catch block still reads the error string through the fragment's activity. A careless rename could swap two locals, which is why the new names come straight from the field each value is read from.

The same one-letter pattern shows up elsewhere. UpdateClickListener and SubCategoryItemListener hold their fragment in `f`. HomeFragment's callbacks use `object` and `obj1` for what are really a tag and a reference. SessionManager.getUser uses `m` for the preferences. CartStorage.saveCart takes a parameter `ppp`. I rename those in the same pass for consistency, again without touching behaviour. The `fragment` field in SignupClickListener is package-private, so I still need to search the package for any other code that reads `.f` on a listener instance and update it. Otherwise the build will probably point those out.

For tests, the aim is to pin down that nothing observable moved. With network unavailable, the listener should show only the connectivity toast. A blank required field should give "All Fields are required". Each failing check should show its own message, in order, and stop there. For a valid form, the JSON sent to the signup endpoint should carry the contact number, trimmed username, password and address in the same fields as before.